The action center adapter does not compile against the current media control and reply panel views. Those views now expose their children under different field names. The album art view, the click listener, the title view, the reply body and the reply title and time views no longer match what the adapter references. The adapter has to bind media tiles and reply panels through the views' current names, so the action center builds again and shows media metadata and reply notifications as it did before.

When the adapter binds a media tile, it reads the play button, art view and title text from metroMediaControlView. It also assigns a control callback and an action listener. When it binds a reply panel, it reads the send button, replied text, body, title and time views from replyPanelView. Several of those names no longer exist on the view classes. These views appear to be part of a wider pass that gives fields explicit, consistent names, the same way the settings activity now binds each field to an explicit view id. The adapter still uses the old names: artView, actionListener and titleText on the media view, and bodyText, titleText and timeText on the reply panel.

The fix is to point the adapter at albumArtView, clickListener and titleView on the media control view, and at body, title and time on the reply panel. playButton, controlCallback, sendButton and repliedText keep their names. I could add accessors on the views that keep the old names, but that leaves two spellings for one field and works against the rename. Updating the callers is cleaner. Behaviour does not change. The art view still gets the drawable, or the accent colour when there is no artwork. A null title or subtitle still shows as empty text. The posted timestamp is still formatted relative to the current time.

I still need to check whether other callers of these view fields exist, and whether the layouts or binding code that fill the renamed fields are updated too. A test should bind a media tile and confirm that the art, title and click listener land on the right views. It should also bind a reply notification and confirm that its title and time text are set.